When a profile has no birthday stored, as happens after a login where the server profile has none, opening the birthday picker on the user information screen crashes. Picking a future date in that state crashes too, instead of showing the "choose a date before today" message. The picker should open normally, and an invalid choice should be refused cleanly.

In showBirthdayDialog I parse mTvBirthday's text with DateUtils.StringToDate using "yyyy-MM-dd" and pass the result straight to calendar.setTime. With no stored birthday the text is empty, the parse probably yields null, and setTime throws. I only call setTime when the date is non-null, so the Calendar stays at getInstance's current time and the wheel opens on today. Falling back to a fixed default date would pretend to be data the user never entered.

The dismiss listener has the same flaw. When selectTime is later than currentTimes, it shows the toast and restores the label from the "birthDay" preference through Long.valueOf. A null preference crashes there. I guard it, and if the preference is null I leave the label as it is. The test should clear both "userSex" and "birthDay", open the picker, choose December 31 of the current year and confirm. The label should stay empty unless today is that date.